The purchases tab fragment identifies its purchase-fetching loader with the bare number 905, and that number is repeated in four places: when the loader is restarted, when it is created, when its result is checked, and when the maintenance dialog is told which loader to retry. Nothing connects the number to its meaning, and it can silently drift or collide with other loaders. The fragment should refer to this loader through the project's shared, named loader identifier, so that its purpose is clear and every use stays consistent.

Right now requestData calls restartLoader with 905. onCreateLoader switches on 905 to build Loaders.AsynGetPurchasses, and onLoadFinished returns early for any id other than 905. The maintenance path hands 905 to MaintenanceDialogFragment.setLoader, probably so the dialog can retry the same loader later. These four literals must all agree, yet nothing enforces that, and the number says nothing about what it stands for. The project already has a loader package with LoaderPayload and Loaders, and I want to use its central LoaderIds class. It should hold an ASYNC_GET_PURCHASES constant, but I still need to confirm that.

I will import LoaderIds and swap all four literals for LoaderIds.ASYNC_GET_PURCHASES. I could add a private static final field in this fragment instead. That would tidy the file but would not stop another screen from reusing 905 for an unrelated loader. A shared registry keeps ids in one place where a collision is easy to spot. Because the value is used as a switch case label, it has to be a compile-time constant: a static final int with a constant-expression initializer. I need to check that this holds in LoaderIds. I also want to confirm its value is 905, or at least that nothing else depends on the old number. MaintenanceDialogFragment probably passes the id back to some loader manager, so whatever receives it there should match.

Nothing outside this fragment needs to change, provided the constant exists. A test should check that requestData starts a loader with the purchases id, and that onCreateLoader returns an AsynGetPurchasses for that id. It should also show that onLoadFinished ignores other ids, and that the maintenance dialog gets the same id.